The view binding classes, EmptyTransactionsViewHolder_ViewBinding among them, look up their views through helpers with opaque names, d_2.d and d_2.c, imported from an unclear xs package. Nobody can tell from a call what it does. These binders should use ButterKnife's own documented binding utilities instead, so they read like the rest of the ButterKnife code and depend on the supported library rather than an unexplained one.

Today the EmptyTransactionsViewHolder binder fills five package-private fields: mImageDefault, mImageCustom, mTitle, mTxtBody1 and mTxtBody2. Each comes from a call to d_2.d with the source view, an R.id, a "field '…'" description and a target class. The call shape is the same as ButterKnife's Utils.findRequiredViewAsType: source, id, description, class. I'm reading d_2.d as that lookup and d_2.c as the untyped Utils.findRequiredView, since c is used wherever no class is passed. In the merchants binder, d_2.f wraps an array that feeds a list field, which fits Utils.listFilteringNull. So the fix is to import butterknife.internal.Utils, drop xs.d_2, and swap each call for its readable counterpart. The ids, field names, descriptions and classes all stay the same.

I'd rather not write my own helpers, because ButterKnife already ships these and the file already imports butterknife.Unbinder. The same swap has to go through every binder that imports from xs. BpayOptionFragment_ViewBinding also needs xs.b_2 replaced by DebouncingOnClickListener. Some files already import a class named Utils but call Utils.d, so those still need their calls fixed too. Once no binder references the xs package, it can probably go, though that still needs a look. A test should inflate each layout and check that every field is bound to the right type, and that a missing id still fails with the field description in the message.